The test suite for the discovery screens leaves three things a user relies on unchecked. In the label manager, a user should be able to long-press a label's name, get a dialog prefilled with the current name, change it and confirm, and the new name should be saved on the server. Copying a case into your own records should tell the user "备份成功" rather than finish silently. The cloud page should say how many patients and fans the doctor has, and how many of each arrived today. These need tests so they hold.

Right now the label manager test only checks that the one existing label, "高危", loads, that an empty name is refused with "标签不能为空", that new labels can be added, that a duplicate name gets "该标签已存在！", and that the reorder saves. Nothing covers editing a label that already exists. The case-copy test waits only until a row with the doctor's id shows up in the server's cases table, so it would pass even if the user saw no confirmation. Nothing at all exercises the patient and fan counters on YunActivity.

For the rename I want to act like a user: long-press the tv_name view of the first row. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Then I check that the dialog's edit field holds "高危", type "高危妊娠", press "确定", and wait until labelNames(me) on the server equals exactly that one name. Calling the adapter or the server directly would be shorter, but it would skip the long-press wiring and the prefill, and those are the parts a user touches.

The rename has knock-on effects later in the same test. The duplicate check must now use "高危妊娠", because "高危" no longer exists and would be accepted. The final order check becomes "孕早期" followed by "高危妊娠". Keeping the duplicate check on the renamed label has a second use: it shows the rename reached the list the app uses to catch duplicates.

For the case copy I wait for the "备份成功" toast, and only then assert that a case with the doctor's id exists on the server. If I kept waiting on the server table alone, a screen that never tells the user anything would still pass. For the counters I sign in and follow the doctor with three users: 81 with the flag true, and 82 and 83 with it false. The flag probably marks a patient rather than a plain fan. Then I backdate the attention row for 83 to 2020-01-01, inside a block synchronized on the server. Those inputs should give "您有1位病人" and "今日新增1位病人" on tv_total and tv_add. After switching to rb_my_fans they should give "您有2位粉丝" and "今日新增1位粉丝". So the fan count must leave out the patient, and the today count must leave out the backdated row.

The edge cases this pins down are that patients and fans are counted apart, and that "today" is decided by the Created time rather than by simply being on the list. Making the new test pass probably needs work in the app's YunActivity and label-editing code, and maybe in the test server's follow and attention helpers. Those still need a look.